When the app isn't in a resumed state, sync error handling schedules a retry on a Timer, but the retry runs on a background thread with no Looper. It then gives up instead of showing the transaction error dialog, so users never learn that a transaction failed to sync. The same retry pattern is used by clean refresh, sync-now and the network-available callback, and those retries run off the main thread too. Deferred retries should run where UI work is possible, so that errors actually reach the user.

In several paths of SyncErrorModule, when the activity isn't ready, the code creates a new Timer in activityNotReadyTimer and schedules a TimerTask with a 1L delay. The task calls the method again, for example cancelTransaction, cleanRefresh, syncNow or onAvailable(network). TimerTask.run executes on the Timer's own thread. cancelTransaction bails out when activity is null, when the lifecycle is not at least RESUMED, or when Looper.myLooper() is null. On the Timer thread the Looper check always fails, so a retry that comes from the timer can never build the dialog. The existing comment even says so.

The smallest fix keeps the Timer and its delay. Inside run, it posts the real call to the main thread with Handler(Looper.getMainLooper()).post. I'm choosing this over dropping the Timer for a Handler.postDelayed, because the Timer field is probably cancelled or replaced elsewhere. Changing that lifecycle is more than I need to touch here. The dialog code stays exactly as it is, Looper guard included, so a direct call from a non-Looper thread still returns early. Only the comment needs rewording to say that retries are posted to the main thread. I also need the android.os.Handler import.

On the main thread the lifecycle check is still what gates the dialog. If the activity is still not resumed, the method reschedules the same way. A test should check that a retry scheduled by the timer ends up running on the main looper, and that once the activity reaches RESUMED, cancelTransaction shows its dialog instead of returning. It should also check that cleanRefresh, syncNow and onAvailable retries run on the main thread.